A route's bounding-box corners come back wrong from the directions query. The northeast and southwest points have latitude and longitude swapped, so a route from (52.0, 13.0) to (52.01, 13.0) reports corners near (13, 52). Callers who fit a map to a route end up over the wrong part of the world. The corners should come back in the same latitude-first order as the waypoints. Schedules should also read back equal to what was set.

In TLRoute, the helpers that build the NorthEast and SouthWest corners read "east" or "west" into x and "north" or "south" into y. They then pass (x, y) to the TLPoint constructor. TLPoint probably takes latitude first, the same order as the waypoint pairs and the TLPoint(52.5, 13.4) used for event locations. So the longitude lands in the latitude slot. The smallest fix is to construct TLPoint(y, x) in both helpers. I will not rename x and y or change how the JSON is parsed, because the keys and the optDouble defaults of 0 are fine. Only the argument order is wrong.

The existing directions test only checks DistanceMeters and the 400 failure for a single waypoint, which is why this slipped through. I want it to assert that for waypoints (52.0, 13.0) and (52.01, 13.0) the corners are exactly NorthEast (52.01, 13.0) and SouthWest (52.0, 13.0). That relies on TLPoint having value equality, which I should confirm. While in this test file, the schedules test only compares the queried schedule's label. I also want it to assert that the queried schedule equals the one passed to SetSchedule, so a field lost on the round trip shows up. That depends on TLSchedule equality too.